The group chat screen with members is under-tested, and several behaviours it shares with the other chat screens should hold. A date item should stay when "Set seen" is picked from its menu, and only Delete should remove it. The same goes for a received picture.

In a run of messages from one member, the name should appear on the first item. The avatar with the online dot should appear only on the last item, whether the items are texts, pictures or emoji.

When no interstitial is loaded, the count of menu actions should keep rising rather than reset. These need pinning down so regressions show up.

The existing test for this screen sends a text, a gallery picture and emoji, then checks the stored rows and view kinds. The date test only checks that the chosen date is stored and shown. Nothing checks what the long-press menu does to a date or a picture. Nothing checks how a member's run of received messages is decorated. Nothing checks the counter that decides when an interstitial is due. The other chat screens need the same checks, so the helpers belong in TestHelper, not in one test class.

For the counter, I read the activity's private `adlimit` field by reflection through a small `adlimit` helper. It is unclear whether the screen exposes the value any other way, and adding a getter just for tests seems worse. The tests run with no interstitial loaded, so the count should only grow. In the send test, two more sends should bring it to 7. Because reflection throws checked exceptions, that test method gains `throws Exception`.

For the dots, I move `online` out of FakeChatGroupTest into TestHelper. I build `dots` on top of it, which returns "o" or "-" for each row from a given position. One string then states the whole run pattern instead of many separate visibility asserts. I seed the table directly with `sql` and reopen the screen so the layout comes purely from stored rows. The rows are my own "me" text, then Ann's two texts, Bob's text, then Ann's picture and emoji, then Bob's picture. Read from position 1, I expect "-oo-oo". That pins down three things: the dot sits at the end of each run, a single-item run gets the dot, and a run of a picture then emoji ends on the emoji. The name should be visible on Ann's first text and gone on her second.

The menu cases are the edges I care about. Picking "Set seen" on a date must leave the stored row as it is, and Delete must then empty the table. "Set seen" on a received picture must leave all view kinds unchanged. This probably means the menu handlers need a look in the screen code, so that only Delete removes these items.

The other chat screens get the same date check. The plain group screen gets the picture and emoji dot test, including a real Delete of a picture. The new one-to-one screen gets a counter check after its sends. Separately, the permission-denied tests should set the rationale flag to false. That is the case where the settings hint is expected to appear.